The order tabs act up in two cases. On a device whose language is not English, orders never show up newest first, because their dates fail to parse. When a shop has no orders, the tab keeps its loading dialog up and never shows its "no orders" state. Both cases should behave like any other.

In this fragment, setNewList clears the date and sort lists. It then fires asynchronous lookups, two for each id in select, and builds the sorted list when the callback for the last index arrives. When select is empty, no callback ever fires. So lv is never hidden, no is never shown, and progressDialog stays up. I'll return early when the list is empty. Before returning, I hide lv, show no, dismiss the dialog and reset count to 0. That way a later refresh starts clean.

The DateOrder parse uses a SimpleDateFormat with no locale. That means it uses the device's default locale. The stored value is the text of Date.toString(), which always has English day and month names. On a non-English device parse throws, so no date is added and sorting breaks. I'll pin the formatter to Locale.US rather than rewrite how DateOrder is stored.

The same two fixes are needed in DeliveryFragment, DeliveryFragment1 and SelfPickupFragment. SalesFragment needs only the Locale.US fix. Tests should cover two things: an empty order list ending on the "no orders" view with the dialog dismissed, and the newest-first ordering.